The blur scoring code is hard to read. It is cluttered with needless casts on values pulled from typed lists, float literals cast up to double, and a bare `3` passed as the resize interpolation flag, which only a comment explains. Please tidy `BlurScorer` so it reads as ordinary Java: drop the redundant casts, write plain double literals, and name the interpolation mode. Scoring behaviour must not change. A null detection still returns -1.0, only "printed" and "handwriting" blocks are cropped, and every crop is still resized to 200x60 with area interpolation.

Right now `pageBlurScore` returns `(double)-1.0F` for a null detection. `cropTextRegions` casts every list element it reads to `BoxInfoModel` or `Point`, even though `getResults()` and `getPts()` already yield typed lists. It builds the `Rect` from point 0 and point 2 through a thicket of `(Point)` casts, then calls `Imgproc.resize` with `(double)200.0F`, `(double)60.0F`, `(double)0.0F` and the literal `3`. `mean` starts from `(double)0.0F`, and `averageBlurriness` casts `crops.get(i)` to `Mat`. None of this changes a value. -1.0, 0.0, 200.0 and 60.0 are all exact in float, so widening to double gives the same number. Casting to the list's own element type does nothing.

I'll write these as plain double literals and remove the casts. I'll also replace `3` with `Imgproc.INTER_AREA`, which is the same OpenCV constant, and update the comment so it no longer cites the number. I'm deliberately not restructuring the cropping. It keeps the same rectangle arithmetic, the same label check and the same release of the intermediate `crop`, because this is meant to be a pure readability pass. The existing preconditions stay as they are: `getLabelName` must not be null, and the rectangle must fit inside `getOriImage()`. `averageBlurriness` still creates a raw `new ArrayList()`. That is a separate wart and probably worth a follow-up.

Other classes that read `BoxInfoModel` and `DetectionResultModel` lists have the same cast clutter and are being tidied alongside this one. Each of those edits still needs a careful look, and a compile check, to confirm that only the casts went away and the method-call parentheses survived. A test should confirm that behaviour is identical. A null detection should give exactly -1.0. Only "printed" and "handwriting" blocks should produce crops. Each crop should come out 200x60. The average score for a fixed image should match what it is today.